The image shower misbehaves in several ways. Releasing it can drop the cleanup work it just queued. Calling requestRenderSync after release fails instead of quietly returning false. Parameter changes are applied on whatever thread the caller uses while the render pool may be drawing at the same moment. The static processing path keeps filters from earlier calls of a different model and ignores the "ruddy" skin value. The one-off cosmetic path leaks images and leaks its pipe if processing throws. Each of these should behave predictably, and no native resources should leak.

Release first submits a task to mRenderPool, then calls shutdownNow() and then shutdown(). shutdownNow() discards anything still queued and interrupts the worker, so the release task I just submitted may never run or may be cut off. A plain shutdown() lets queued work finish and stops new work from being accepted, and that is the behaviour I want. After that, requestRenderSync() would call submit on a pool that has shut down, which throws a rejection. So I am adding an early mReleased check that returns false before anything is submitted.

The params listener, mParamsListener, updates filter properties on the caller's thread and only queues requestRender() on the pool. A render already running on the pool can therefore read builders that are half updated. I am moving the whole body after the null-args check into one runnable: the slot checks, the SkinFace two-slot handling, the property writes, the mCurrentImage null check and the redraw. Every filter mutation and every render then runs in order on the single render thread. I prefer this to adding locks around the property setters, because the pool is already the serialisation point and the redraw already lives there. The doc comment needs updating to match. The mCurrentImage check now runs on the pool thread as well, which fits with it being read there during rendering. The existing release guard runs before the runnable is queued, so a listener call that races with release could still reach execute after shutdown. I need to look at that ordering separately.

The static path creates mStaticFP lazily and reuses it across calls. Only the Filter branch deletes its slot before adding, so a call for a skin or plastic model leaves its filters in the pipe, and the next call of another model processes through stale filters as well. Calling clearFilters() once, right after the lazy create, gives every call a clean pipe and removes the need for per-branch deletes. The comment should say filters from the previous call are cleared. I still need to confirm that clearFilters on FilterPipe releases the removed filters the way the slot delete in the Filter branch does.

In the skin-hazy branch of the static path, the SkinHazyPropertyBuilder gets smoothing and fair but never ruddy, so the "ruddy" argument is silently ignored. I am setting it from params.getFilterArg("ruddy").getPrecentValue(), just like the other two. This assumes every caller of that model supplies a "ruddy" arg. Otherwise getFilterArg may return null, so I should check where those params are built.

The cosmetic callable creates a FilterPipe, wraps the input in an Image, processes it, converts the output to a bitmap, and destroys the pipe only on the success path. The input and output Images are never released, and an exception skips destroy(). I am declaring both images before a try block, doing the filter setup and processing inside it, and in finally releasing whichever images are non-null and then destroying the pipe. The bitmap from toBitmap() is obtained before the output image is released. I am assuming toBitmap() gives an independent copy, and that is worth verifying.

Tests should check the following. After release, requestRenderSync() returns false and does not throw, and the queued release work still runs. Two static-path calls with different models produce the same output as fresh single calls, with no leftover filters. Changing the "ruddy" value changes the skin-hazy result. A cosmetic call that fails during processing still destroys its pipe. Parameter changes fired from another thread while renders are running produce a consistent final frame.